The player's resources have misleading names: fuel is called energy, the current skip count is called tokens, and the skip cap is called coins. The HUD shows "energy" and "tokens/coins" while the game and its tests talk about fuel and skips. Everything should use fuel, skips and max skips so the code reads the way the game plays.

In the level select screen, show() sets the fuel icon from SyviLixGame.player.energy rounded to one place, and the skip icon from tokens + "/" + coins. render() refreshes the fuel label the same way on every frame. The numbers are correct. The problem is the naming: "coins" is really the maximum number of skips, and "tokens" is the current number of skips. Anyone reading this code has to translate the names in their head.

The fix is a plain rename to fuel, skips and maxSkips, with no change in behaviour. The field declarations and the mutators, such as changeEnergy and addCoins, probably live in the energy store class. Those need changing, and so do every screen that builds these labels: LevelSelectScreen2, ShopScreen and CustomisationScreen. The existing store tests should be renamed too, and they should still pass unchanged, which shows nothing shifted. That includes bought skips raising the cap by the same amount as the count, and skips never going below zero. I also need to check whether saved progress is keyed by the old field names.